In the WEBP tool, the option to save the frames extracted from a WEBP as separate images does not work correctly. The saving step needs each frame's bitmap, an encoder, the list of frames already taken out, and the chosen output format. Changing the tool's settings should also count as unsaved work, so leaving the tool asks before discarding it.

The WEBP picker's constructor receives an imageGetter and an imageCompressor but never stores them. The shared MediaPickerViewModel is about to gain fields for these, and a frame-saving runner (PageTaskRunner, the WEBP tool's kind 6) reads them through getPick and getEncoder. In the WEBP picker those would stay null. I assign both in the constructor. The base getPages returns getImages, and getQuality returns editMode. For WEBP, the chosen positions should be counted against the frames already extracted, which is items(). The format should come from config().encoding. So I override both here and leave the base class alone, because the APNG tools still use the base versions.

A setter for params currently doesn't exist. I add setParams, which writes the state and then calls registerChanges, so that saved becomes false. Tests should check three things: the getter and compressor are non-null after construction, getPages matches items(), and setting params clears the saved flag. Kind 6 probably also needs a look, to confirm it uses these names.